The user profile screen can crash when a user taps quickly, before the profile data has loaded or after loading fails. Tapping follow or unfollow, or opening a private message, can throw a NullPointerException if the profile object has not been filled in yet. A "loading" refresh message that arrives before the comment list adapter exists crashes the screen the same way. The screen should stay up in all these cases. The follow state should still update, and messaging should still open without the other user's avatar.

The activity keeps the fetched profile in rUserInfo and the list adapter in cAdapter. It uses both as if they are always set. The message handler calls cAdapter.notifyDataSetChanged() whenever msgs[0] is "loading". The follow and unfollow success callbacks change rUserInfo.memberFans and write it into tv_fans_count. The llayout_msg click reads rUserInfo.head to set the other user's avatar. All of these can run before getServiceData has returned, or after it failed, so both fields can still be null. That is where the crashes come from.

I want to guard at each point of use rather than block the actions until data arrives. Disabling the follow and message buttons during loading would mean managing button state across every load path. Defaulting rUserInfo to an empty object could show a wrong fan count. For the follow callbacks, isAttention and the tv_follow text should still change, because the server call succeeded. Only the fan-count change and its label depend on rUserInfo, so only they go inside the null check. The count then stays as it was until the next load, which I accept. For messaging, the code already clears the avatar with setOtherHead(null), so passing null when rUserInfo is missing leaves behavior the same apart from the missing image. The targetId checks remain unchanged. The "loading" refresh simply skips the notify call when there is no adapter yet.

A test should open the screen with the profile fetch held back. It should then tap follow, unfollow and message, send a "loading" message, and check that nothing crashes. It should also check that the follow label flips and that the fan count is left unchanged.